The in-app web page screen currently lets anyone attach a remote debugger to its WebView in every build, including release builds. It also lets HTTPS pages pull in plain HTTP resources. We want WebView debugging available only in debuggable builds, and HTTPS pages should never load HTTP content. A test should confirm the mixed-content setting.

Right now `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally right after creating the WebView, so shipped builds expose the page to DevTools. Later it sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP subresources. Both look like development conveniences that were left on. For debugging, I prefer checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` over `BuildConfig.DEBUG`. It follows the manifest's debuggable state at runtime, and I don't have to depend on which module's generated config class is in scope. The call is static and process-wide, so gating it here still matters even if nothing else in the app enables it.

For mixed content I'm choosing `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. Any page that really relies on HTTP assets will break, so the loaded URLs probably still need a look. In the existing Robolectric test for `WebViewActivity` in `AppActivityTest`, I'll keep the loaded-URL and close-button checks and add an assertion that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import.